The item class still uses placeholder names for most of its stats (statO, statS, statW through statAc, flagAw) and a vague name for its static image cache, so nobody can tell what a field holds. It also calls helpers in the HUD, game manager, dialog, inventory and save code under names that those classes no longer use, so it no longer lines up with them. Give the fields names that say what they mean and bring every call in line with the current APIs, leaving drawing, removal and loading behaviour unchanged. Items also need to record whether they sit in the quick bar and at which slot index.

Today GameItem2 holds a run of stats with meaningless names: statO, statS, statW, statX, statY, statZ, statAa, statAc and the boolean flagAw. The cache cardPool is vague too. The rest of the class works with these values only as data, so renaming them changes no behaviour. The names I want read as what the values are: baseStat, mpLimit, hpValue, mpValue, minStat, maxStat, buffValue, duration and autoUse, with itemCache for the image cache. I keep the field order so anything that reads or writes them by position stays in step. statP and statR keep their names for now, because I cannot yet say what they hold.

The more pressing issue is that the class calls helpers in other classes that have been renamed. The gauge and bar-track sprites now expose frameWidth, frameHeight and drawFrame where this file calls width, height and draw. The HUD fallback tile is drawTileStrip and the palette is colorShades. GameManager's single-input helper is showDialog. Item removal belongs to InventoryManager, not ItemRegistry. SaveData's writer is saveShortValue. The player field compared against rarity is job, not activeSlot. The tooltip widget takes its two leading arguments from InputDialog.coinSellButton (label and actionType) where it used InputDialog.Locale.posX and posY. I am matching names to the current APIs here, not changing what is drawn or saved. Still, I should confirm that coinSellButton's label and actionType carry the same values the Locale fields did. I should also check that saveShortValue stores the key the way the loaders expect.

I considered adding thin wrappers in the other classes under the old names so this file could stay untouched. The other classes are already moving to the new names, though. ShopPanel, for example, now calls GameScreen.findActorOfType and GameManager.touchMode, and GameHud uses Log.newGrid. Keeping aliases would leave two names for every helper. A direct rename in the caller is cleaner.

I also add two public fields, inQuickBar and slotIndex, so an item can say whether it is pinned to the quick bar and where. The new server message handler imports GameItem2 and probably fills these in. I need to confirm what it writes and check their defaults: a fresh item starts with inQuickBar false and slotIndex 0. Slot 0 may be a real slot, so anything that reads slotIndex must check inQuickBar first.

The edge cases are the drawing paths. drawStars must still space icons by frameWidth - 1 and offset them by y + 1. The rarity badge must appear only for type 3 with rarity in 1 to 4, and only when the player exists and player.job differs from rarity. Its position must still be the box edge minus one, minus the frame size. The sparkle trails must still pick colorShades[colorSet][i] for each index. In removal with mode 0, the item must still reset auto-potion before InventoryManager.removeItem and before the list entry is removed. The loaders must still set loadedFlags[2] and [10] before writing the save key, and write it only when updateSave is true.

Beyond compiling the whole project, a test should fix the star spacing, the conditions under which the badge appears, and that mode 0 removal calls both Player.resetAutoPotion and InventoryManager.removeItem while other modes only drop the item from the list. It should also confirm that both type tables still write their keys under "verdataNameAttribute" and "verdataEff".